In RadioCraftingRecipe, the local variable that holds the sanitized recipe key is named `ns`. That reads like "namespace", but the value is really the key's name within the plugin's namespace. A clearer name would stop readers from getting the two confused. Behaviour should stay exactly the same.

When a recipe is enabled, the code lowercases the recipe id with Locale.ROOT. It then replaces every character outside a-z, 0-9, underscore, dot and dash with an underscore, prefixes the result with "recipe_", and passes it to NamespacedKey together with the plugin. The plugin supplies the namespace, and this string is only the key part. Calling it `ns` invites the wrong reading, especially right under the comment about namespaced key rules. Renaming it to `keyName` says what it actually is.

This is a pure rename inside one method. The sanitizing expression, the prefix and the constructor call keep their exact form, so every recipe gets the same key as before and existing registrations are not affected. No other code refers to this local, so nothing else needs to change. A test could check that an id like "My Radio!" still produces "recipe_my_radio_".